Several single-argument callbacks in package o, including DatePickerDialog_androidKtExternalSyntheticLambda2, implement and store the project's own getKeyboard interface rather than Kotlin's standard one-argument function type. They should use the standard type so they interoperate with Kotlin callers and so the callback types are consistent across the package.

DatePickerDialog_androidKtExternalSyntheticLambda2 implements getKeyboard, and it holds a getKeyboard delegate that its constructor takes as dropdownRequester. Its doc comment says it forwards the delegate and obj, cast to setMaxLineSpan, to read. Many sibling classes use getKeyboard in the same one-argument way: clip, cursor, checked, currentPageOffset and others. Keeping a private interface for this role is probably what stops these objects from being passed where Kotlin expects a Function1. I change the class to implement kotlin.jvm.functions.Function1, change the field and constructor parameter to Function1, and add the import. The forwarding body stays as it is.

I could keep getKeyboard and add adapters, but that would leave two parallel callback types. Replacing the type everywhere is simpler. It also means the neighbouring lambdas that capture a getKeyboard delegate have to switch together, and so do getDateRangematerial3 and cacheDrawNodelambda00, which become Function0 and Function2. I still need to check whether invoke matches the method that getKeyboard declared, since checked still carries an @Override marked o.getKeyboard. A compile-level test should confirm that each callback is accepted as a Function1 and that invoking it reaches the delegate with the same argument.